RateAppActivity's result handling compares requestCode and resultCode against bare zeros. The reader has to know that 0 means the close-app request and also RESULT_CANCELED. The bitmap scaling code copies its ptg argument into a redundant local. I want both spots to read clearly by name, with behaviour unchanged, as part of a wider readability cleanup across the app.

In onActivityResult the activity checks requestCode == 0 && resultCode == 0, and a comment explains that CLOSE_APP_CODE is 0 and that 0 is RESULT_CANCELED. When both match, it calls setResult(2) and finishes. The class already has CLOSE_APP_CODE, and Activity provides RESULT_CANCELED. Comparing against those names makes the comment's decoding unnecessary. The comparison values are identical, so the behaviour cannot change. I'll shorten the comment to keep only the intent: a cancelled return from the store ends the dialog with 2, like "later" and "no". OtherAppsActivity gets the same treatment on its result code. I'll leave its request code alone here, since I'd need to look at what that class names it.

In the scaling method, the local percentage is just a copy of the ptg argument. I'll use ptg directly in the scale factor and in the non-heightOnly width. The arithmetic stays the same, including the heightOnly branch that sets width to screenWidth, and the example in the comment still holds. A test could pin the returned dimensions for the 1080, 0.5, 270x100 case in both modes.